Our activity base class exposes its shared state inconsistently: some through Java-style getters and setters, some through extension functions on views and strings. Callers mix styles. The base should offer this state as plain Kotlin properties and member calls, and every activity, including the teacher SDK screen, should use that form.

In this activity, the end of setup registers the countdown widget by calling setCountdownView(mDatabind.countdown) on the base class. Other screens do the same thing differently: MyPurchaseActivity calls an extension, mDatabind.countdown.setCountdownView(). Elsewhere uid, the MIDI status and the net-status and toast helpers also go through getters, setters or extensions. I'm reshaping the base so countdownView is a mutable Kotlin property. Once the setter is gone, this call site has to become a direct assignment, countdownView = mDatabind.countdown.

Order and conditions stay as they are. The early return when XSRMService.isValidated() is false still skips both initVideo and the countdown wiring. The comment above that return names setCountdownView, so it needs rewording to refer to the assignment. The other activities shown get the same conversion. Any remaining callers of the old setter or extension still need a search, because they will stop compiling. A test should check two things: a validated launch ends with countdownView pointing at mDatabind.countdown, and an unvalidated launch never sets it.